The flag that tracks whether a press-and-hold timer on the planet run buttons is active is called `dayMode`. That name says nothing about what it tracks, so the touch handling and its tests are hard to read. The flag should be named for its real meaning, with no change in behaviour.

In `PlanetTouchListener.onTouch`, ACTION_DOWN checks `activity.dayMode`. If it is false, the listener picks `runMode` from the view id, calls `startTimer()` and then `updateButtonStyles()`. ACTION_UP with `dayMode` true calls `stopTimer()` and `updateButtonStyles()`. So `dayMode` really means "a hold timer is running". It is probably set inside `startTimer` and `stopTimer`, which I still need to check. I will rename it `timerRunning` and fix the comment to match. This is part of a wider pass in `MainActivity` that gives unclear fields meaningful names, such as `gpsLatitude`/`gpsLongitude` and `transitMode`.

Nothing about the logic changes. The rename must reach every place that reads or writes the field in `MainActivity` and elsewhere, or the build breaks. The Transits test should assert that `timerRunning` is true after ACTION_DOWN on `timeRun444` and false after ACTION_UP, and that the sun longitude still advances while the button is held.